The push message class constructed with a command id such as 2002 or 2003 is named StringListMessage2. That name says nothing about what the message carries and is easy to confuse with StringListMessage and StringListMessage3. It should have a name that describes its purpose, so code and tests read clearly.

Right now the serializer test builds one of its round-trip commands as StringListMessage2 with id 2003. The read-only-by-id test also writes a StringListMessage2 with id 2002 and checks that PushCommand.fromBundle returns null for it. Elsewhere that test builds a plain Bundle holding only the id 2002 and expects fromBundle to hand back a command whose getCommand() is 2002. The class name sits right beside StringListMessage and StringListMessage3, which make it look like a variant of the string-list message. Judging by its use with these command ids, it is probably the result of a topic operation. I'm renaming it to TopicResultMessage rather than keeping the numbered suffix or adding an alias, so only one name survives.

The rename touches the class file, and it probably touches the place where fromBundle maps ids 2002/2003 to a constructor, plus any other callers. Those still need a grep. Behaviour must not change. The tests keep asserting that every command, this one included, round-trips through write, and that fromBundle ignores a command's own write but resolves a bundle whose single value is its id.